In RowGridAdapter's row-building code, the local variable `offsetPerColumn` holds the adapter position of the row's first item, but its name suggests a per-column offset. That misleads readers of the short-last-row arithmetic. The variable should carry a name that says what it holds. Behavior must not change.

For row `position`, the code multiplies it by `getItemCountInRow()` to get the adapter index of that row's first item. It then uses that value twice: once to clamp `columnCount` against `mAdapter.getCount()` for a short final row, and once as the base index in `mAdapter.getView(... + j, ...)`. The name `offsetPerColumn` reads as if it were a stride between columns, which it isn't. That makes the nearby comment (row 3 of 10 items at 3 per row starts at 9) harder to match to the code. I'll rename it `firstItemPosition` and update both uses. Introducing a helper method seems excessive, since the value only lives inside this method.

This is a pure rename of a local variable, so nothing outside the method is affected and the arithmetic stays identical. Existing tests for row composition should still pass. A useful pin is the comment's own case: 10 items at 3 per row gives the last row starting at item 9 with one column.